The three hashing methods on the KEK encryption/decryption repository interface have parameter names that do not describe their inputs, such as encMaterial_Iv, syncCert, matParam, deskOldPGKeyIv, outputId and outKey. The implementing class uses different and also misleading names. Anyone calling these methods cannot tell which byte array goes where. The names should state what each argument is, and the interface and implementation should agree.

In the implementation, each of hashWrapKeyEncByKEK, hashPGKeyEncByWrapKey and hashKeyEncBySync builds a keys list from the middle arguments and passes the last argument as the first parameter of theKEKBase.hash. For the wrap-key method, the second argument goes into keys and the third goes to hash. For the PG-key method, the wrap key comes first in keys, then the second argument, and the fourth goes to hash. The sync method follows the same pattern with encSyncPri first. Under names like encKEK and pgKey, the KEK appears to land in the keys list, and something else appears to be hashed with. The interface names add to the confusion. Going by how the other interface methods name their inputs, the last argument is probably the KEK.

I will rename the parameters in both places: encWrapKey and kek; encPGKey, encWrapKey and kek; syncedKey, encSyncPri and kek. This matches the naming of decEncAllBySyncKey and decSyncEncWrapKey. I will keep each argument in its current position, so the order of the keys list and the byte array passed to hash stay the same. Reordering the parameters to look nicer would quietly break callers. Because the positions do not change, existing callers still compile. Their argument order still needs a look to confirm they pass the KEK last. A test should pin down, for each method, that the last argument is what hash receives first and that the keys list has the expected order.